Two problems with the image panel's crop rectangle. When the panel is created with a file that can't be read, it is left half set up, so loading the next image into it fails. And pressing inside a corner's drag box does not always start a resize, because an edge only counts as near within 5 pixels, which is less than half the box. Both should behave as users expect.

The ImagePanel constructor calls ImageIO.read on the file right after computing scaleFactor. Only then does it assign ratio and preCropArea, create the ImageEditorAPI and set double buffering. If the read throws an IOException, the catch just prints the stack trace, and every field after the read stays unset. A later updateImage on that panel then works on a ratio and api that were never set. The simplest fix is to move the read to the end of the try block. A failed read then costs only the original image and leaves the panel fully configured. I prefer this to adding a separate catch around the read, because the existing catch already does the logging. The test builds a panel on a missing file, calls updateImage with a grey image, and checks that the painted rectangle matches the one a normal panel gets.

Resizing is decided by nearEdge, which uses a fixed tolerance of 5. The corner boxes are drawn at CORNERBOX_SIZE, so a press 6 pixels out from the corner point is visibly inside the box yet matches neither edge. I'll set the tolerance to CORNERBOX_SIZE / 2, which is 7 pixels, so any press in a corner box is near both of its edges and the tolerance follows the box if its size changes. I'll update the comment in startResizeMode to match. The test presses 6 pixels out of the bottom-left corner and drags, then checks the new rectangle.